Reading a customer's delivery schemes from the database fails: asking for one of the customer's schemes with the weekdays it delivers that customer, with or without suspended days left out, throws UnsupportedOperationException, and so does asking for the list of distinct schemes the customer is on. Moving a standard delivery line to another scheme through the contract manager needs the scheme read back with its days, and finding the customer's most frequent delivery needs these lookups too. Both should return real data. An unknown scheme should give null, and a customer with no schemes should give an empty list.

Right now the two overloads of getCustomerDeliverySchemePerWeek and getAllDistinctCustomerDeliverySchemes in PDCustomerDeliveryScheme just throw UnsupportedOperationException. Anything that reads a customer's scheme back from CUSTOMERDELIVERYSCHEME fails at once. Reading a moved standard delivery line's scheme with its days probably goes through one of these. The contract manager test expects the stored scheme to come back as code, frequency and day ids ("WEEKLY 1 [3]"), so that read path has to work. getDeliverySchemeCodeWithHighFreq is also unimplemented, but nothing I'm doing now depends on it, so I'm leaving it alone.

The data model has one CUSTOMERDELIVERYSCHEME row per customer, scheme and day, pointing at a DELIVERYSCHEME row that holds CODE, FREQUENCY and OFFSETWEEK. For the per-week read, I'll join the two tables, filter on CUSTOMER_ID and DELIVERYSCHEME_ID, and order by DAY_ID so the days come back in a stable order. I'll build a single CustomerDeliverySchemePerWeek from the first row and add one Day per row to its day list. If there are no rows, the scheme was never created, so the method returns null. That is the natural answer when the scheme isn't one of the customer's. When getOnlyIfNotSuspended is set, I add NVL(CDS.SUSPENDED, 0) = 0 so a null SUSPENDED counts as not suspended. One consequence: if every day of the scheme is suspended, the flagged call also returns null. I think that's right, because the scheme delivers nothing to the customer then, but callers should know about it.

The two-argument overload will simply delegate with false, so it returns all days whether suspended or not. I prefer that to a second query, because it keeps one SQL statement for both cases and the two calls can't drift apart.

For the distinct list I could join and use DISTINCT, but the join multiplies rows by days. A subquery is cleaner: select from DELIVERYSCHEME where DELIVERYSCHEME_ID is in the customer's CUSTOMERDELIVERYSCHEME ids. That gives each scheme once. I return plain DeliveryScheme objects carrying code, frequency and offset week, ordered by FREQUENCY and then DELIVERYSCHEME_ID. A lower frequency number means more frequent delivery, so the most frequent scheme comes first, and the id tiebreak keeps the order deterministic. A customer with no schemes gets an empty ArrayList, not null. The raw ArrayList return type stays, since the signature is fixed by callers.

Error handling follows the class's existing pattern. SQLException goes to ExceptionHandlerServer.handle, and the result set and statement are closed through DbUtils.close in finally. The connection comes from Transaction.getConnection(), so these methods must run inside a transaction, as the test does with TestServer.inTransaction. I set the day list on the scheme before filling it. Since it's the same list object, the scheme sees every day.

For tests, the existing StandardDeliveryLineUpdateTest already pins the per-week read: code, frequency and the single day 3 after the move. Alongside it, the new getMinFrequencyPerPLPC assertion checks that the most frequent line for PLPC 8321 is found. I'd like further coverage for a few cases. First, a scheme id the customer doesn't have should give null. Second, a suspended day should be dropped only when the flag is true. Third, the distinct list should contain each scheme once, ordered by frequency, for a customer with several days on the same scheme. The SUSPENDED column's type and null handling still need a look in the schema before I rely on NVL.